When the drama-like dialog loads fewer dramas than it asked for, it often closes itself instead of showing a cover. A random drama from whatever list actually came back should be shown, so the dialog appears whenever there is at least one drama.

In handleDramas the random index is drawn with nextInt(requestCount), so it ranges over 0 to requestCount-1 regardless of how many dramas were returned. The guard that follows dismisses the dialog when the list is null, empty, or when the index is at or beyond dramas.size(). So a short list frequently dismisses the dialog even though it has valid entries. For example, with 20 requested and 5 returned, an index of 7 closes it.

I'll draw the index from dramas.size() instead. Since nextInt throws on a zero bound, I have to avoid calling it for a null or empty list. In that case I set the index to -1 and let the existing guard dismiss on the null or empty check. I'm keeping the guard rather than restructuring, and its index check simply becomes a no-op. A test should cover a list shorter than requestCount always showing a cover, an empty or null list dismissing without an exception, and a one-item list always picking index 0.